The helper in CommonUtil that assembles the user's public key is named and documented as if it produced a transaction pay code, with parameters called id and timestamp and a comment about a "time part". Its output feeds signing and key handling in CardService, so the misleading wording makes that code hard to follow. It and its bit helper should be named for what they do, without changing behavior.

Today buildPayCode(appKey, id, timestamp) decrypts its second and third arguments with the first. It returns an empty string if either result is null. Otherwise it uppercases both parts, picks the prefix "02" when lastHexDigit of the third part yields "0" and "03" otherwise, and concatenates prefix, second part and third part. Every CardService caller passes its privateKey variable plus USER_PUBLIC_KEY_X and USER_PUBLIC_KEY_Y, so the method really builds a public key from X and Y. The names id, timestamp, b, d and e say nothing about that. lastHexDigit is also misnamed: it returns the lowest binary bit of the last hex digit, not the digit itself.

I could add a well-named method and keep buildPayCode as a delegating alias. But the only callers I know of are the four in CardService and the test in RidingCodeTest, so a straight rename is cleaner. I still need to search for any other uses. I'll rename the method to buildPublicKey with parameters key, encryptedX and encryptedY, rename the locals, rename lastHexDigit to lastBit, and rewrite the comment so the prefix depends on the last digit of Y. The logic stays exactly the same. The test keeps pinning the three cases: a Y ending in "A" gives prefix "02", a Y ending in "B" gives "03", and an empty encrypted part gives "", probably because decryption returns null for it.